When the room owner leaves a video call that has more than one manager, each device may pick a different manager to take over. Today the pick depends on which member's role answer arrives first. Every device should agree on the same successor.

Right now, while the call screen goes through the members' role attributes, firstManager is set to the first member whose value parses to VideoCallRoomRole_manager, and only while it is still empty. The answers come back asynchronously, so the "first" manager is whichever reply lands first on that device. Two devices can then crown different managers. The same logic sits in both DealerCallActivity and CallActivity, so both need the same fix.

I want a rule that does not depend on arrival order. Picking the manager with the smallest member id works: memberId.compareTo(firstManager) < 0 replaces the current pick whenever a lower id turns up. That is a string comparison, so ids of different lengths order lexically, not numerically. That is still deterministic, and deterministic is all I need. The tests should add a lower-id manager after the local one, drop the owner, wait for finalI to reach 2, and check that firstManager holds the lower id.